The inductance bridge result is wrong. The L1 formula uses a hard-coded 4 where the variable resistance r belongs, so the value entered for r has no effect on L1 and most inputs give a wrong inductance. L1 should follow the entered r. The unit spinner order also needs fixing, with the inductance and variable-resistance entries placed in their correct positions.

In Bridge_Calculation, equr1 computes ((R2+R4)·4 + R2·R4)·(R3/R4·C). The 4 is a literal, but the quantity in that slot is the variable resistance r, which the user types into the fifth field and which reaches the code as fifthvalue. R1 (the second result) already uses it, while L1 ignores it. The existing test only passed because its expected 0.44 was worked out with that same 4. I am replacing the literal with fifthvalue instead of adding a separate branch, because the inputs are already parsed. The worked example in the comment needs updating too: with r=50 it now gives 0.04, shown as 40 in mH. The R4=0 case still gives Infinity or NaN. The unit spinner list in myarray3 also gets reordered so inductance and var sit in their correct positions.

The test should pin the relationship to r. With R2=10, R4=5, R3=20, C=0.001 and r=15, the expected L1 is ((15)·15 + 50)·0.004 = 1.1. R1 stays at 25, which checks that the second result is unchanged.